The video progress bar has two problems. If the view's width changes after it is first shown, for example on rotation or resize, the track keeps its old length and the thumb no longer matches the bar. Also, a touch that starts away from the thumb still tells the listener a drag has begun, and it can move and commit a new progress. Only touches that start on the thumb should seek, and the track should follow the current width.

In onDraw the track geometry (rectF.left, rectF.right and related values) is set only while rectF.right is still 0, so it runs once. If the view is later laid out at a different width, right = width - radius changes but the rect keeps the stale value. Rather than hooking onSizeChanged, I compare rectF.right against the freshly computed right. That reruns the setup on the first draw and on any width change, with no extra state. Because the comparison is exact float equality, it also stays cheap on ordinary redraws at the same width.

In onTouchEvent, ACTION_DOWN computes touchValid, meaning the tap landed within 10dp of the thumb, but it calls listener?.beforeProgressChange whatever the result. MOVE and UP/CANCEL ignore touchValid entirely, so a tap anywhere on the bar seeks. I guard beforeProgressChange with touchValid, and MOVE and UP/CANCEL return true early when the touch is not valid. Returning true keeps the gesture stream. A test should check three things: a tap far from the thumb leaves progress unchanged and fires no listener callbacks; a drag that starts on the thumb still updates and commits progress; and after a width change the track spans the new width.